The main screen never starts the game-time service, so the time-based game feature does not run after a normal launch from the home screen. Launching the app's main screen should start that service, so the feature works without the user doing anything extra.

Today MainActivity's onCreate sets the layout and dims the star image, but it starts no service. The game-time service therefore only runs if something else launches it, which a normal launch from the launcher does not do. The fix is to call startService with an explicit Intent for GameTimePlusService right after setContentView in onCreate. I am not moving it into a button handler, because the service has to be running whether or not the user ever opens a game. Calling startService each time onCreate runs should be harmless, since Android delivers the extra start commands to the service instead of creating a second copy.

While I am in this file I also switch it to the renamed helper class. The import changes from GameUtils to AppUtils, and openActivity becomes startActivity for both the game-select button and the DuiDuiPeng button. Other callers, such as DuiDuiPengActivity, need the same rename. A test should launch the app through the launcher intent, check that the next started service is GameTimePlusService, and confirm that the main-screen buttons still open their activities.